The download task in Downloader closes its input and output streams when it finishes, but it never releases the HTTP connection it opened. Every download should free its connection once it is done, whether it succeeds or fails, so repeated downloads don't leave connections hanging.

In doInBackground, the HttpURLConnection is declared inside the try block as a local, so the finally block can't reach it. The finally block closes input and output inside a try/catch that prints and ignores any IOException, but the connection itself is never disconnected. On an error path, such as a failed connect or a read timeout, nothing ever calls disconnect on it.

I'll move the declaration of conn up beside input and output, initialise it to null, and assign it inside the try. Then, after the stream-closing try/catch in finally, I'll call conn.disconnect() guarded by a null check. The null check matters because new URL or openConnection can throw before conn is assigned. Putting the disconnect after the catch means an IOException while closing the streams cannot skip it. A test should check that disconnect runs on both a successful download and one that throws partway through.